The Yahoo weather extractor writes the 24-hour sunrise/sunset time pattern "HH:mm" as a literal in several places. It uses it to parse the sunrise and sunset strings into the location, and again to reformat Yahoo's 12-hour astronomy tokens. Nothing forces these copies to match each other or the OpenWeather code that consumes the same values, so one could drift silently and sunrise/sunset would be parsed wrong. Make them share a single definition with the OpenWeather side. The helper around the conversion is also cluttered, with a meaningless variable name and redundant casts, and should be tidied.

Right now the extractor sets the location's sunrise and sunset by parsing sSunRise and sSunSet with a new SimpleDateFormat("HH:mm"). The astronomy conversion helper turns Yahoo's "hh:mm aa" tokens into strings with a separate SimpleDateFormat("HH:mm"). Both sides of that round trip have to agree, and probably so does the OpenWeather code that reads the stored times. Keeping them as independent string literals is fragile. I want one named pattern that lives with the OpenWeather access utilities, exposed as OpenWeatherUtils.ASTRONOMY_TIME_FORMAT, and I'll reference it from all three spots. That means adding the import here and making sure the constant exists in OpenWeatherUtils with the value "HH:mm" and public visibility. I still need to check that file.

I'm leaving "hh:mm aa" inline. It describes Yahoo's input format, not our shared astronomy format, so tying it to the OpenWeather constant would be wrong. In the same helper I'll rename the variable datesss to oAstronomyDate to match the o-prefix convention used elsewhere, and drop the (Date) and (String) casts. SimpleDateFormat.parse already returns Date and format already returns String, so the casts add nothing.

Behaviour should be identical as long as the constant's value is "HH:mm". The exception handling stays as it is. A test should feed a token like "6:45 pm" through the conversion, check it comes out as "18:45", and then check that the sunrise and sunset times come out the same as before. An edge case worth pinning down is "12:00 am" becoming "00:00".